The coins reward record fragment's view-binding annotations use an attribute name, `a`, that the binding library does not seem to declare. This probably stops the file from compiling. I want its refresh layout, loading view, list and footer bound the usual way so the screen builds and shows its record list again.

The four fields `refresh`, `loadingView`, `canContentView` and `footer` are annotated `@BindView(a = R.id...)`. It is unclear what `a` refers to. ButterKnife's `BindView` takes its id through its single `value` element, so a named `a` element probably does not resolve, and the fields never get bound. I will use the single-value shorthand, `@BindView(R.id.refresh)` and so on, and keep the same ids. Spelling out `value =` would also work, but the shorthand is the normal form for one-element annotations and matches the other screens I am fixing.

The same pattern appears in the sibling record fragments and in several activities. In the activities, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and in the user home like-card fragment an EventBus `@m(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so they all move together. This fragment probably relies on `BaseFragment` to do the binding, and that call still needs a look. A test should check that the class compiles and that, after the view is created, all four fields are non-null and point to the expected ids.